The search rules tests, like the activities and view models that run Room queries, are written against short, unclear type and method names such as d.r.i, d.r.h.b_2 and d.t.a.f.a, with calls like c, f, a and b. Nobody can tell from reading them what a test does or which Room API it relies on, and they break easily when the Room library changes. The tests should use Room's public query, open-helper and validation types by their real names, and they should still check the same behaviour.

Today the test for an unknown song id builds its query through d.r.i.c with one argument slot and binds the missing id with f. It then expects RxRoom.createSingle over a SongDetailsQuery to throw EmptyResultSetException. The schema test wraps each raw database in d.t.a.f.a before calling the helper's a and b, and it reads the result as d.r.h.b_2. AlbumDatabaseOpenHelper is moving to extend RoomOpenHelper.Delegate. Its a and b become createAllTables and onValidateSchema, and both take a SupportSQLiteDatabase directly. The activities and SearchViewModel move to RoomSQLiteQuery too, so the test has to follow or it stops compiling.

I use RoomSQLiteQuery.acquire with a count of 1 and bindString at index 1, the same as SongActivity now does, so the test builds its query the way production does. The wrapper around the database goes away because the delegate methods accept SupportSQLiteDatabase, which is what the open helper already hands out. The result type becomes RoomOpenHelper.ValidationResult, and the test keeps its isValid and expectedFoundMsg checks. I need imports for RoomOpenHelper and RoomSQLiteQuery.

What the tests should keep checking does not change. A lookup of an id that is not there ends in EmptyResultSetException. A table made by createAllTables passes validation. A taranim_tb with only _id and a nullable name fails, and its message contains "Found:". The helper is still built with a null DB_Impl, so createAllTables and onValidateSchema must not touch the database field. They currently don't, judging by their bodies.